When I load extra pages of a discussion and then post a new message, the list that comes back after the post seems to drop back to just the first page. I lose my place and have to load more again. The refreshed list should show the new post at the top and keep as many messages loaded as before, with "load more" still at the end.

When the compose screen finishes and the discussion list resumes, the list refetches. My reading is that it probably asks only for the first page, so whatever the user pulled in with the `_LOADMORE` row is thrown away. The fix is to remember how many messages were loaded before the refresh and request that many again, not the default page size. The extra loaded row then gets pushed past the end by the new post and is reached through the load-more row. I still need to check how the adapter builds its rows, so the load-more row is kept and the new post is not counted twice.

The test in `newPostIsCheckedConfirmedSavedAndShownInTheRefreshedList` should seed 60 older posts from BOB. It then opens the science discussion as Ann, taps `_LOADMORE`, and confirms there are 61 rows. After posting and resuming, it should check three things: "Beakers" comes first, there are still 61 rows, and `_LOADMORE` sits at index 60. The time-stamps on the seeded posts keep their order fixed, so the new post sorts to the top.